The session-reading type is currently called SessionReader, and its static read call is readSessions. It has been renamed to FitnessSessions, and the static read call is now readSession. ClientDataFetcherImpl still refers to the old names, so it no longer builds against the renamed type. It needs to use the new type name and call, and the session-fetching behavior should stay exactly as it is.

ClientDataFetcherImpl imports SessionReader and takes it as the third constructor parameter, histApi. It also calls the static SessionReader.readSessions(client, request) inside the session-fetching method. The constructor only stores client and fetcher, so histApi is never kept. The type's only real use is the static call, which returns a pending result. That result is wrapped with PendingResultFuture.fromPendingResult and mapped from SessionsResponse into a list of FitnessServiceData$Session through SessionConverter. The type is now FitnessSessions, and its static entry point is readSession. AppSessionStore, AppHistoryApi and AppHistoryApiFactory are moving to those names at the same time, so this class must follow or the build breaks.

The change is purely mechanical. I swap the import, the constructor parameter type and the static call, and leave the request building untouched: the NANOSECONDS time range and the mapping stay as they are. I could drop the unused histApi parameter here, but callers probably pass it positionally, so removing it would change the constructor's signature for no gain. That cleanup can happen separately if it is wanted. Whatever constructs ClientDataFetcherImpl still needs a look to confirm it passes a FitnessSessions instance. Because behavior is unchanged, the existing session-fetch tests should pass as they are. The useful check is that a stubbed readSession result still comes back converted into sessions for the requested time range.